When a listing is opened from search results, its own link and Facebook details can show the owner's profile values instead, because both are stored under the same names. Listings opened from category pages have the same problem. Each should keep its own values.

For each search result, SearchActivity builds a single HashMap holding both the listing's fields and its owner's fields. It stores the owner's values from ObjOwner under the plain keys "facebook" and "url". Those names probably collide with the listing's own fields of the same name. Whichever is written last wins, so the screen reading the map can show the owner's value where the listing's belongs. I'll keep the single map and give the owner values distinct keys, "Ofacebook" and "Ourl". Splitting the owner into a nested map would touch every consumer. CatListingDataActivity fills its map the same way, so it gets the same rename.

Anything that currently reads the owner's "facebook" or "url" from these maps still needs a look and must switch to the new keys, or those fields will come back empty. A test should open a listing whose own url and facebook differ from its owner's. It should check that each value appears in the right place, for both the search path and the category path.